The uncollected-game marking screen and its submit listener cast each element pulled from already-typed List<ResolveInfo> collections back to ResolveInfo. These casts are redundant noise that hides the real types and draws warnings. Removing them tidies the code without changing behaviour.

In MarkUncollectedGameActivity, both removeRegisteredApps and the loop that checks items against the library from getGames() declare items as List<ResolveInfo>. Even so, each iteration writes (ResolveInfo) items.get(i). The generic type already makes get return ResolveInfo, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in MarkUncollectedSubmitListener, where activity.games.get(i) is cast even though the assignment compiles once the cast is dropped. That probably means games is typed as a ResolveInfo list as well, which I should confirm.

I just drop the casts rather than rewriting the loops as for-each. The loop in removeRegisteredApps steps i and count back after a removal, so it has to stay as it is. Nothing else changes: the null check on info, the package checks, and the library scan are untouched. A compile is the main proof. Any existing tests for filtering registered apps and submitting checked marks should pass unchanged.